The "91. # Vertically Close" feature currently counts strokes that are close horizontally. It duplicates feature 54 and gives wrong values, so classifiers trained on these features miss vertical proximity. It should count other strokes whose bounding boxes sit close in the vertical direction.

In SpatialContext, the loop behind the vertical-closeness count calls Helper.AreShapesCloseHorizontallyKrys(current, s, 0.6, true) for every other stroke. So "vertically close" only mirrors the horizontal feature. Helper has no vertical counterpart that uses a gap. The nearby helper compares vertical centres, and that is a different measure. I'll add AreShapesCloseVerticallyKrys with the same signature. It takes the gap between the boxes' y ranges as max(tops) minus min(bottoms), clamped to 0 when they overlap. It returns 1 when that gap is under threshold times height(ra, rb, useMaxHeight). Then the SpatialContext call switches over to it.

This helper should mirror the horizontal one, so probably I should check its gap semantics, and whether top() is the smaller y coordinate. Overlapping boxes give a gap of 0, so they always count as close when the height is positive. A test should give a fixture that differs between the two features. In the shared test fixture, loop should score 1 for "91. # Vertically Close" and 0 for "54. # Strokes Horizontally Close".